The baby tracker's repository interface and its implementation have one- and two-letter names, `to` and `np`, and their methods are called `h`, `j` and `k`. That makes view models, the Koin view-model module and tests like the teeth screen test hard to read and easy to wire wrongly. They should carry names that say what they are: the baby tracker repository and its implementation, with readable method names. Every consumer and test should keep behaving exactly as it does now.

The teeth test resolves the repository from Koin as `get<to>()`, casts it to `np`, and hands it to `TeethBabyViewModel`. It does this once directly and once inside a `loadKoinModules` block that also registers `ThemeManager`. The same pattern appears in the production view-model module for `TeethBabyViewModel` and `GrowthChartBabyViewModel`, and in the growth chart test. Other view models hold a `to` and cast to `np` to reach `h(id)`, `j()`, `k(babyId)` or the DAOs. Nothing is broken at runtime. The problem is readability: a reader cannot tell from `to`, `np` or `h` what any of it is.

I am renaming the types themselves to `BabyTrackerRepository` and `BabyTrackerRepositoryImpl`. I am also renaming `h`, `j` and `k` to `getBabyInfoLiveData`, `getBabyInfoListFlow` and `getBabyMilestonesFlow`. I could add type aliases instead, but then the unclear names would stay as the real declarations, and two names would exist for one type. The package stays `ir.tapsell.plus`, so the imports only change their simple names. The casts and the constructor shapes stay exactly as they are, which keeps this a pure rename. Comments that mention `np` need the new name too, for example the ClassCastException note in `EditBabyViewModel`.

Every file that imports or references these names has to move together, or the build breaks. That includes files I have not opened yet, and the Koin module that binds the interface to the implementation still needs a look. For tests, this one should still show that a tooth added through `AddTeethBabyViewModel` is listed for baby 7 and that baby 8 has none. It should also still show that the fragment displays that tooth, which proves resolving by the new interface type returns the implementation.